When serializing or deserializing a Signature fails partway, for example on a write error or a bad or mismatched class in the file, the cache's file stream is never closed. It leaks a file handle, and on some platforms the file stays locked. Failures should still release the file.

Right now `save` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the signature and closes the wrapper. `load` does the same for reading and casts the result to Signature. If the ObjectOutputStream or ObjectInputStream constructor throws, or `writeObject`, `readObject` or the cast throws, the close call is skipped. The underlying file stream then stays open until garbage collection, if it is ever closed at all. A corrupt or truncated cache file is exactly the case where `load` fails, so this matters.

I wrap everything after opening the raw stream in try/finally and close the raw stream in the finally. I keep the explicit wrapper close on the success path so `save` still flushes the object stream's buffer into the file. Closing the raw stream a second time after the wrapper has closed it should be a no-op. Try-with-resources would also work, but this keeps the structure close to what exists.

The odd use of `getInstance().fileFor` in `load` versus `this.fileFor` in `save` stays untouched. A test should feed `load` a garbage file and check that the file can be deleted or reopened afterwards.